Logging in LivePlayerFragment and many other classes still goes through the old LogUtil helper, while the project is standardising on the crash module's Logger. Debug messages, such as the network-check message before playback, should go through that shared logger so logging is handled in one place.

In LivePlayerFragment the only logging call I touch sits in the playback path. When checkNetwork() fails, it logs a debug message through LogUtil.d, then stops playback and shows the ready page until the user confirms mobile data. The import of com.netease.vopen.util.log.LogUtil exists only for that call. Other classes across the project, such as HmIndexFragment, BaseX5WebViewFragment, PerformanceModel and RelatedSubscibeView, are being moved to com.netease.vopen.crash.Logger at the same time. Leaving this one on LogUtil would block removing or reworking the old helper.

Logger is meant to work as a drop-in with the same method names (d, info, debug, log). So I swap the import and the call and change nothing else. The message text and the stopPlayback flow stay as they are. I still need to check that Logger.d takes (String, String). A compile of every touched class is the real test, and the log output should match what it was before.